When the system brings back one of the audio screens with its "getting track info" dialog still open, and a track is saved in the state, the screen can crash. This happens because the playlist is still loading at that point. The restored dialog should come back showing that track's title. Only when no track is saved should it fall back to the "unable to get track info" toast. Tests should cover the restore with a track, on several screens.

The screens read track info on a background path that builds the asset path from the item's URI and `playlist.getFolder()`. After a restore, the "GettingTrackInfo" parcelable can hand back a track before the playlist has been read, so `playlist` is probably still null there and `getFolder()` throws. The code already treats a null or empty folder as "use the URI unchanged". The smallest fix is therefore to treat a missing playlist as a null folder in each screen. That means Audio60990, 60993, 60995, 60997, 60998, 61000 and 61001. I could wait for the playlist to load instead, but that delays the dialog, and the folder rule already covers this case.

For the tests, Audio61000Test builds the saved-dialogs bundle by hand: dialog id 3, "android:savedDialogs". I want to restore with a track on several screens, so I'll move that setup into the test helper `User`. It will take the screen class and a track that may be null, put it under "GettingTrackInfo", then run `Start.run()`. I'll add a second helper that reads a view's text from the latest dialog. The tests should pin down two things. The null track still gives the toast. A restored track shows its title, for example "Low Chime" or "Low Bell", in `title_text`.